The class that builds the inbox-style notification and stores fetched message-board entries is hard to read. It uses misleading leftover names: parameters called apiKey and mrl on the icon helper, a "halfbyte" that holds a whole byte, an inbox style named bigTextStyle, cryptic strIS/strIS2/dateM variables, and a list of messages called emails. It also has small redundancies, such as a database helper created twice in a row and needless toString calls on strings. I want these cleaned up so the code reads truthfully, with no change in what users see or what gets stored.

This is a readability pass over one class, and every edit has to keep behaviour exactly as it is. The icon helper getNewsIcon takes two strings that it never reads and always returns R.drawable.news_icon. Its parameter names, apiKey and mrl, suggest a meaning the method doesn't have. The callers probably pass something like a message image and content, so I'll rename the parameters msgImage and msgContent and return the drawable directly without the temporary. Renaming parameters doesn't affect callers, since Java matches arguments by position. I'm keeping the unused parameters and not removing them, because removing them would mean changing every call site, and the doc comment already says the arguments don't matter.

In the hex conversion, the variable named halfbyte actually holds bytes[i] & 0xFF, which is a full byte between 0 and 255. The padding check against 0x10 and the Long.toHexString call are both correct. Only the name is wrong, so I'll call it value.

The notification-building block is where the names hurt most. bigTextStyle is really a NotificationCompat.InboxStyle, so it becomes inboxStyle. The loop variables strIS and strIS2 become historyEntry and fields, and dateM becomes dateTime. new_NotificationDate becomes notificationDate, and today_NotificationDate becomes today. The toString calls on fields[2] do nothing, because split already returns strings, so I'll drop them. I'm keeping the parsing rules exactly as the comments describe. Entries are split on "|" and filtered by fields[0] against NotificationID. The date slot is only read when there are more than 3 fields, and it is split on ",". A title that contains "|" still shifts the fields, and a date slot without a comma would still fail on dateTime[1]. Fixing either of those is out of scope here; this pass only renames. The eight-tab separator and the double space before the time stay as they are, so the rendered lines stay identical. The two branches that depend on targetWeb are the same both before and after the rename. I'll leave them that way, because merging them is a structural change I'm not making in this pass.

In the update-due check, the TrackDatabaseHelper is constructed and then immediately constructed again, and the first one is simply discarded. I'll remove that redundant line. The helper constructor probably has no side effects that matter, but that's worth a quick look to confirm. Also in that check, lastupdate.toString().trim() becomes lastupdate.trim(). The existing null check comes after a trim() that would already have thrown, and this pass leaves that ordering alone. The unguarded Long.parseLong also stays as it is.

In the message-board branch, the list returned by parseMessages is called emails. These are MessageEntry objects, so I'll name it entries. The insert loop and the updateOpt3 call on the last entry are unchanged apart from the name, and the last MsgNo in document order is still what gets stored.

No other file needs to change, because everything renamed is either local or a private parameter. For testing, the useful check is equivalence. Given a fixed notificationHistory and a fixed clock, the inbox lines and the message count should be the same as before, for an entry dated today, an entry from an earlier day, and an entry with three or fewer fields. getNewsIcon should return the same drawable whatever arguments it gets. The hex helper should produce zero-padded output for bytes below 0x10 and for negative bytes. The message-board path should insert the same rows and store the same last MsgNo.